The Referer enhancement tool ignores its "only selected locations" setting. When I limit it to one host, .swf requests on every other host still get a Referer made up from the page that embedded them, and HTML pages everywhere are still scanned for movie references. The tool should obey the same selection rule as the other selected-hosts tools. With a selection in use, only the chosen locations are touched. With the selection off, every host is covered. A tool that rewrites headers on traffic I never picked makes its results on other sites untrustworthy.

In SwfRefererFilter the constructor takes the RefererEnhancementTool and never keeps it, so the `tool` field stays null. Neither hook consults the tool. receivedRequestHeader adds a Referer to any request that lacks one, when it recognises the URL as a movie whose page it saw earlier. receivingResponseBody collects and scans the body of every text/html response, building it up across chunks in an event attribute. Whether the user chose specific locations in the tool's SelectedHostsToolConfiguration never reaches the filter. That is the whole cause of the complaint.

My fix is to store the tool in the constructor and gate both hooks on `tool.isActiveFor(event)`, which is probably the check the other selected-hosts tools use for their location rule. Both hooks need the gate. If only the request side were gated, pages on unselected hosts would still be scanned and buffered for nothing. If only the response side were gated, a page on a selected host could still lend a Referer to a movie fetched from an unselected one. In receivingResponseBody I put the check after the content-type test, so non-HTML responses stay as cheap to skip as before. The existing rule that a Referer already present is never replaced stays as it is. The location check simply comes first in that condition.

I don't want to duplicate location matching inside the filter, and I don't want to toggle the filter in and out of the proxy chain when the selection changes. Asking the tool per event keeps one source of truth. It also means that switching setUseSelectedLocations at runtime takes effect on the next request without re-registering anything.

The test should pin down all three behaviours against real traffic. I'll start two local HttpServers on ephemeral ports. Each serves an HTML page embedding `movie.swf` and records, keyed by its own port, the Referer it received on the .swf request. The handler runs on server threads, so the map is synchronized. I'll select only the first host's location, enable the selection and activate the tool. The test then visits each page and then its movie through the proxy fixture. The first host's movie should see its page as Referer and the second host's should see none. After turning the selection off, the second host's movie should get its page as Referer too.

The finally block has to deactivate the tool, reset the selection flag and stop both servers, so the other tests in the class are not affected. A selection that makes the tool skip everything, such as a mismatched port, would also pass the null assertion. The positive assertion on the first host is what guards against that.